When loading the stored module update acknowledge dates is cancelled, the cancellation is caught like a read error. It gets logged as a failure and the saved file is thrown away. Cancellation should pass through so that the coroutine stops cleanly and the stored dates survive.

FileModulesUpdateAcknowledgeDatesStore reads ACKNOWLEDGE_DATES_PATH through fileSystem and decodes it into AcknowledgeDatesDto. It wraps all of that in one catch of Exception. That handler logs "Modules update acknowledge dates reading error" and then deletes the unreadable file so the next load starts empty. CancellationException is a subclass of Exception, so a cancelled coroutine during the read lands in that same handler. It gets reported as corruption, the valid file is deleted, and the caller carries on as if nothing happened instead of stopping.

I'll add a catch for CancellationException ahead of the general one and rethrow it. The import comes from kotlin.coroutines.cancellation so it works in common code. Filtering by type inside the generic handler would also work, but a separate clause is clearer. A test should cancel during a suspending read and check three things: the file still exists, nothing is logged, and the cancellation reaches the caller. A malformed file should still be logged and deleted.